Several string-reversal helpers, such as reverseStringB, reverseStringC and reverseStringD, build the reversed string twice and then throw the second copy away. That wastes an allocation on every call and makes readers wonder whether the discarded value matters. The helpers should do the reversal once and return the same result.

In each reverse helper in this file, a local r holds new StringBuilder(s).reverse().toString() and is returned. A second local named unused is then built by the same expression and never read. The method's result doesn't depend on it, and the second construction can't fail any differently from the first: a null s already throws NullPointerException at the first StringBuilder. The same duplicated expression appears in many utility classes across the project, so I'll clean them up together.

Deleting the dead local is the whole fix. Suppressing the unused-variable warning would keep the wasted work, and folding everything into a single return expression would be a bigger edit than needed. Return values, null behaviour and surrogate-pair handling stay exactly as they are. A test should check that a string such as "ab" reverses to "ba", that a supplementary character stays whole, and that a null argument still throws NullPointerException.